The content detail screen's logic has been split into helper code outside the activity: extension functions for the replay and continue-play flows, and a separate like-toggle action. The activity no longer fits with these helpers. It calls the continue and replay flows by names that do not match the helpers, it logs popup clicks and comment writing through an old forwarding method, and it keeps the content id, the blur view and the download-play routine private where the helpers cannot reach them. The screen should build again and behave as before, with logging going through the content event logger.

Right now the continue-play popup's callbacks launch `ContinueClickCoroutine` and `ReplayCoroutine`, with capitals. The replay helper is an extension named `replayCoroutine`, so these calls probably no longer resolve. I'll switch both call sites to the lowercase `continueClickCoroutine` and `replayCoroutine`. I still need to check that the continue extension exists under that name with a matching `(content, nodeId)` signature.

Three places still log through `logDescForwarder`: the restored comment dialog's log action, and the TOP and BOTTOM directions of the popup. The helper code now logs through `logContentEvent`, and the like action already calls it on the activity. I'll route these three calls through it too, so the same `LogDescType` values go through one path. The popup order stays as it is: dismiss, log, then run the callback, and other directions only dismiss.

The helpers run outside the class, so private members are out of their reach. `LikeUpdateAction` reads `activity.contentId` to pass into `playScope.clickLike`. The extension flows probably need `startPlayDownloadSuspend` and `blurView`. One option is to pass these values into each helper as parameters. That would widen every helper's signature, and `startPlayDownloadSuspend` is a suspend routine with several arguments that the helpers would have to thread through. I'll make `contentId`, `blurView` and `startPlayDownloadSuspend` `internal` instead. This matches how the related player activity exposes `doShare` and `setCommentPopup` to its own helpers. The cost is that anything in the module can now write `contentId`, so its -1 "not set" meaning has to hold for those callers as well.

The first check is that the module compiles. After that, a test should pin down four behaviours. Choosing replay sends the REPLAY member action before the content is shown. Choosing continue logs CLICK_PLAY_CONTINUE_BUTTON and then runs the continue flow. Liking logs both events only when the icon is not yet selected. The like request carries the activity's current `contentId`, which is -1 if no id has been set.